The N5 trial path in N5LicenseLauncher still uses older HamiPassAuth calls for its mobile-data check and for starting the pass flow, while the rest of the launch flow is being moved onto a reworked HamiPassAuth. It should use the current entry points so both paths behave the same.

Today checkN5Trial reads ApiHelper.isNetworkAvailable and HamiPassAuth.isDataOpen. If either is false, it falls back to LicenseChecker2.openDefaultEntry. Otherwise it clears the stored GoogleStdN5hamiPassAuth success and calls HamiPassAuth.startPassAuth with a DeclareFlowListener. HamiPassAuth is being reworked, and OpeningActivity now goes through HamiPassAuth.checkHamiPassOnStart. The name isDataOpen is also unclear: it could mean the mobile-data setting is on rather than that a mobile connection is actually up. So I switch to isMobileDataConnected for the guard and executeRegisterTask to start the flow.

I keep everything else as it is: the early-return structure, clearing before the attempt so only this run's onSuccess can set the flag again, and the same DeclareFlowListener. Any other callers of isDataOpen or startPassAuth still need a look. A test should check two things. When offline or without a mobile data connection, only openDefaultEntry runs. When online with mobile data, the clear happens before executeRegisterTask is called with a DeclareFlowListener.